Preference writes across the app go through PrefsStore's oddly named putInt2 and putString2 helpers. Callers should use plain putInt and putString names, so that the welcome, login, registration and gender screens, plus the tests, read consistently and are easier to maintain.

Today WelcomeActivity saves the chosen sex under "wel_sex" and the age under "wel_old" through PrefsStore.putInt2. That only happens once x is non-zero. The skip buttons (gotx, goicon) store 2 under "wel_sex" before launching MainActivity. The "2" suffix is unclear and says nothing a caller needs. The same helpers are spread across NumSetActivity, MyDegreeActivity, ViewHelper.saveCurrentDay, the login and registration flows, and the Robolectric tests. Renaming the methods themselves seems better to me than adding aliases next to them. Two names for the same write would leave callers unsure which one is meant.

This should be a pure rename. Keys, values and the x != 0 guard all stay as they are. I still need to check that PrefsStore offers putInt and putString with the same signature and backing storage as the old helpers. I also need to check that no existing putInt overload clashes with the renamed one, for example one with different semantics. The tests, which pass null as the context, should keep passing unchanged. HomeTest in particular, which relies on "wel_sex" being 2 the way Welcome's skip leaves it.